AdState carries several fields that get written but are never read: adSourceName, loadCount, startTime, price, rate and hasAd. Their setters and onLoadStarted keep filling them in, yet nothing reads the values back. This dead state makes the class harder to follow and suggests data flows that do not exist. The setters should stay callable so existing callers keep compiling, but the class should stop holding values nobody uses. The related cleanup of other write-only state across the SDK is part of the same effort.

In AdState today, setStartTime, setPrice, setRate, setAdSourceName and setHasAd each store into a public field of the same name. onLoadStarted increments loadCount. As far as I can tell, none of these fields is read anywhere: the class's getters cover status, sourceType, stgId and bidInfo, and the auto-strategy judgement uses ecpm. The fields are public, though, so before dropping them I still need to search the project for direct reads. Probably there are none, since the same kind of write-only state is being cleared from SessionManager, AdSession, AdResult, SceneTracker and SceneListener too.

I am keeping the setters as empty methods and not deleting them. Callers elsewhere invoke them, and keeping the signatures avoids touching every call site in one pass. onLoadStarted stays as an empty hook for the same reason. Fields that really are used stay as they are: adSourceId, ecpm, strategyMode, strategyId, loadState, requestStartTime, loadStartTime and beginTime. Only the written-and-never-read ones go: startTime, price, rate, adSourceName, hasAd and loadCount.

The one risk is a public field that is read reflectively, or through serialization such as a JSON dump of AdState, where removing it would silently change output. I need to check for that before removing anything. A test should confirm that the setters still accept calls without throwing, that setEcpm and setAdSourceId still store their values, and that the ecpm-based result used by the auto strategy does not change. It should also confirm that the project builds with no remaining references to the removed fields.